The capture activity and several screens call the screen-size helper as `w_2`, with methods `c()` and `b()`, which do not say what they return. They should call the utility library by its real names, so that the sizing code is readable and resolves against the library. Behaviour must not change.

In CaptureLandActivity, tapping the take-picture button calls `z(...)` with two dp2px values (426 and 270), then `w_2.c()` and `w_2.b()`. Going by the comments in the adapters, `w_2.c()` is the screen width. `b()` is presumably the height. These names are unclear, and the same unclear helpers show up in the gallery, share-video, exchange-record, pay, bank and deliver screens. I am swapping in the readable library API: `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()`, and `SizeUtils.dp2px` where `g_2.c` was used.

I keep `z` and `C()` in this activity as they are. Those are methods of BaseCaptureLandActivity, and renaming them would take a wider change than this sweep. The risk is getting width and height backwards, so I still need to confirm that `b()` really returns the height. A quick check on a device should show the capture frame at the same position and size as before.